The image picker in PersonActivity is launched and handled with a bare request code, 188, written separately in openPic and in onActivityResult. Several other screens repeat the same magic number. The activity should identify the picker result by the picture library's own named request code. That makes the intent readable and keeps launch and handling in sync.

Right now openPic ends with forResult(188), and onActivityResult checks requestCode == 188 inside the RESULT_OK and non-null data branch. The two literals only work because they happen to agree, and nothing ties them together. The comment at the top of openPic repeats the number too. The picture selector library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'm using that constant on both ends, which makes the pairing explicit and matches what the other picker screens are switching to. I'm not defining a local constant, because the library's name is shared across the activities. I'll also update the comment so it names the constant instead of the number. PictureConfig needs to be importable here, so the import has to be checked.

The nickname and phone/email results are told apart by the result codes 301 and 1026, and I'm leaving that branching alone. There is one thing I can't assume: that CHOOSE_REQUEST equals 188 in the library version in use. If it doesn't, the behaviour still holds, since both sides change together. A quick manual check that picking an avatar still reaches the upload path is worthwhile.